Saving an app's icon to a PNG crashes when the icon is not a plain bitmap (adaptive or vector icons, for example), so those apps never get an icon file. Separately, the timed refresh is worked out but never scheduled, so the launcher service is never woken later. Every installed app should get its icon saved, and the periodic service run should actually happen.

When the icon is saved, the code casts the drawable to BitmapDrawable and takes its bitmap. Any other drawable type throws a ClassCastException there. Special-casing each drawable type would be fragile. I'd rather render every icon the same way: create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to fill it, and draw it onto a Canvas. The rest of the compress-and-write path stays as it is, and the early return when the file already exists also stays. A test should install one app whose icon is a BitmapDrawable and one whose icon is the default non-bitmap drawable, then check that a PNG appears for both.

In the background thread, the code adds h1 hours to a Calendar and fetches the AlarmManager, but it never calls set, so nothing fires. I'll build a PendingIntent for LauncherService with request code 0 and FLAG_UPDATE_CURRENT, so that a later run replaces the earlier one rather than stacking alarms. Then I'll set it with RTC_WAKEUP at the calendar time. LauncherService.onStartCommand already calls serviceDataChanged, so it needs no change. A test can check that the shadow AlarmManager holds a scheduled alarm whose intent targets LauncherService.